In the table comparison service, the object returned by TableDiffTaskUtil.create is held in a variable named tableCopyLog, as if it were a table-copy log. It is actually the comparison record. The name misleads anyone reading or maintaining the code and should describe the object correctly.

The comparison service takes the record from TableDiffTaskUtil.create(tableCopy). A null result means a comparison for this task is still running, so the request is rejected with an IscBizException. Otherwise it builds a title from "DBC_TC:" plus the record's number and submits a TableDiffJob keyed by the record's pk value. The variable is called tableCopyLog, which looks copied from the copy service. The thing it holds is the diff record, so I rename it to tableDiff. That matches the tableDiffId naming inside TableDiffTaskUtil.

This is only a rename of a local variable. The null check, the message key IscTableDiffServiceImpl_2, the title prefix and the job submission stay exactly as they are, so the behaviour does not change. I am doing the same naming cleanup in the related utilities and jobs at the same time. No new test is needed. The existing checks should still hold: a null create result throws, and otherwise the returned owner id belongs to the submitted job.